Logging across the SDK is inconsistent. Files import the logger from the app-level package and call it through a mix of names: debug, log, error, logError and warn. WebFragment uses debug and error, and other classes use log or logError for the same levels. We want every call site, WebFragment included, moved to the shared logger in the standalone logging package, using its short level names. Logging should then go through one implementation with one consistent calling style.

Today WebFragment imports app.logging.Logger and calls Logger.debug for its trace messages in onOtpSubmitted, onOtpResend and onReceivedError. It calls Logger.error in the catch block around eventIngestor.saveEvent. Other classes in the SDK reach the same logger through Logger.log, Logger.logError and Logger.warn, so the API surface is muddled. The goal is to depend on logging.Logger, which is probably a shared module, and use its d/e/w names. I will switch the import in WebFragment and rename each call: debug becomes d, and error becomes e with the exception passed through. The tags and message strings stay exactly as they are, so log output filtering by "WebFragment" or "EventDebug" keeps working.

The same rename has to happen in BridgeEventTracker, SdkEventTracker, PpeFlushJob, EazyOTPBridgeHandler, PgBaseViewModel, WebPaymentActivity and probably a few more. In each one, log maps to d, logError and error map to e, and warn maps to w. I still need to confirm that logging.Logger.e accepts a Throwable as its third argument and that the module is on the compile classpath of every consumer. Whether the old app.logging.Logger can then be deleted is a separate question. There is no behaviour change to pin down in a test beyond compilation. A check that no file still imports app.logging.Logger would be useful.